A VegaButton with a CustomFont attribute in its layout XML still renders in the default typeface. The attribute is read during construction, and then the value is thrown away. Buttons should show the font named in the layout, the same as our other styled text, so the UI looks consistent.

The constructor skips all work in edit mode, so the layout preview is unaffected. Otherwise it gets a TypedArray for AppResources.Styleables.CustomFont, calls t.getInt(0, -1), ignores the result, and recycles the array. The lookup costs a little and does nothing, so the button always keeps the default AppCompat typeface.

The fix is to keep the int and pass it to the shared TextStyler singleton's applyFont, with the button itself and the language "en". I'd rather reuse the helper than load typefaces inside the button, so font handling stays in one place. The read has to happen before t.recycle(), because the array can't be read after that, although the int itself can be used later. When the attribute is missing the value is -1, and I need to check that applyFont treats -1 as "leave default" and doesn't throw. Hardcoding "en" is probably fine for now. A test should check that a button inflated with a font value ends up with that typeface, and that one without the attribute keeps the default.